The helper in CharacterTool that tells whether a single character is a normal, non-emoji character is named isEmojiCharacter, which says the opposite of what it returns. Callers read it backwards and misuse it. It should be renamed so its name matches its meaning.

Right now `isEmojiCharacter(char)` returns true for ordinary characters: 0x0, 0x9, 0xA and the other listed ranges. The Javadoc says it checks whether the character is normal, not an emoji. The loop above it calls `!isEmojiCharacter(codePoint)` and returns true when that fails, and its comment says a non-match means the character is an emoji. The logic is right but reads like a double negative. Anyone calling this public static method on its own would probably invert it. The behaviour is fine, and only the name is misleading.

I'll rename it to `isNormalCharacter` so it agrees with its Javadoc and with how the loop uses it. I'm keeping the body and return values exactly as they are. Flipping the boolean to fit the old name would also touch every caller, so renaming is cheaper. The internal call site in the same loop switches to the new name. No other code files change, but because the method is public I still need to search the project for other callers of the old name. A test should check that characters like 0x9 and 0xA return true from `isNormalCharacter`, and that the emoji-detection method still returns true for a string with an emoji and false for plain text.